The WeChat payment result is announced with a system-wide broadcast, and the checkout screen listens for it through a global receiver registration. Any app can see or spoof that result. It should stay inside our own app so the checkout screen only acts on genuine results from our payment flow.

At the moment ShouYinTaiActivity registers mReceiver with the Context's registerReceiver, using an IntentFilter on "intent.action.BROADCAST_INTENT_FILTER". It unregisters it in the teardown path, where the dialogs are dismissed and PayPalService is stopped. WXPayEntryActivity builds an Intent with BroadCastConstant.BROADCAST_INTENT_FILTER, puts the WeChat errCode under PAY_WECHAT_RESULT and calls sendBroadcast. That string probably matches the literal in the filter, but I should check the constant. Because both sides use the global broadcast mechanism, the result leaves the process, and anything outside it could also send that action to the receiver.

The fix is to switch both ends to LocalBroadcastManager from the support library. LocalBroadcastManager only delivers to receivers that registered through it in the same process. So the sender, the register call and the unregister call must all move together. If the sender or the register call stays on the Context API, the result is silently never delivered. I am keeping the existing action string and extras, so the receiver's handling logic does not change. I also need to confirm the support-v4 dependency is present. I should search for other senders of this action, or other receivers of it, because they would stop matching once the manager changes. A test should confirm that a WeChat pay response reaches mReceiver with the errCode intact, and that unregistering in teardown does not throw.